With ShowCustomFoldersAsTables on, a user's own mail folders should be queryable as tables alongside the built-in ones, but today only tables that ship with a script exist. A query against a custom folder fails as an unknown table, and such folders are missing from the table listings. Reading nested folders is also incomplete: when one page of results leads to several follow-up pages, such as one per subfolder, only one of them is read, so parts of the folder tree never appear. Custom folders should resolve like the Inbox, and every branch should be read.

Right now `ScriptTable.get` is just `load(table, ".rsd")`: a name without a script fails with a `ServiceException`, and that is the end of it. For custom folders there is no script of their own to find. A custom folder holds mail just as the Inbox does, so the table for it should run the Inbox script under the folder's own name. I will catch the failed load, ask `ConfigParser.lookupTable` for the folder by name, and if it knows one, build a `ScriptTable` from that `tablename` and the text of `load("Inbox", ".rsd")`. If no connection is given, or the folder isn't found, the original exception is rethrown, so unknown names fail as before.

The folder list can be stale. A user may create a folder and query it straight away. So the first lookup passes `false`, and only when that yields no `tablename` do I look again with `true`, which I take to mean re-reading the list. That way the list is read again only when the name is missing, not on every lookup. Script tables still take priority because the load is tried first. The table listings in the metadata statement will switch to `get` and append the custom table names, so this one fallback serves them too. Building the custom table list needs operations run without a user statement. I'm adding a small `runOperation` helper that creates a context on the connection's engine, sets the `connection` resource, and returns the rows of an operation run through `ActionContextImpl.runOperationForRows`. Any failure is wrapped by `ExceptionFactory`. The config side probably calls it, and that still needs a look.

The paging in `read` is the second problem. `readPage` returns one next state. It prefers `rows@next` from the last row and falls back to only the first entry the run left in the `PageProvider`. When the folder script walks a tree, one page can leave several states, for example one per child folder with children. Everything after the first is dropped, so deeper branches go missing. I'll have `readPage` return all the provider's states, and fall back to the last row's `rows@next` only when the provider is empty. The precedence flips: the provider wins now. I think that is right, because a script that fills the provider is telling us exactly where to go next.

`read` then keeps a FIFO queue. It appends each returned state that is non-empty and not yet in `seen`, pops the first state into `rows@next`, and stops when the queue is empty. The `MAX_PAGES` bound still caps the total, and `seen` still prevents loops. A null `rows@next` from the fallback is filtered by the same check, so a last page ends the read cleanly. Queue order keeps output in the order states were left, which is roughly breadth-first. Each read still parses its own copy of the script.

I could instead have recursed per state inside `readPage`. But that would lose the shared `seen` set and the single page cap, and a flat queue is simpler.

Tests should pin down that a small page size still returns the whole nested folder tree, with subfolders under their parents and correct counts. They should also check that filtering on `ParentFolderId` returns the children of a nested folder. On the custom side, a custom folder should be selectable by name, with rows from the Inbox script, and should appear in `sys_tables` with its configured description. A name that is neither a script nor a folder should still raise the original error.